Cloud drive previews open the wrong viewer. When I tap a video in the drive list, it shows up as a still image. When I tap a picture, it tries to play it as a video. The drive's own numbering is type 1 for videos and type 2 for pictures, and the preview has these the wrong way round. Videos should open in the player and pictures in the image preview. A preview opened without a type should be treated as a picture. This should be covered end to end from the main screen, so that it cannot flip back unnoticed.

Right now CloudFilePreviewRoute passes `viewModel.fileType == 2` to FilePreviewScreen as its "is video" flag. CloudFilePreviewViewModel documents type 1 as an image and type 2 as a video. When the route argument is missing, it falls back to 1. All of this is the reverse of how the drive numbers its files, where 1 is a video and 2 a picture. So every video or picture preview picks the wrong viewer. The fix is to swap the comparison to `== 1`, change the default to 2 so a missing type still lands on the picture preview, and correct both doc comments.

I could remap the value where it enters, for example by translating the route argument inside the view model. But that would give the app a second numbering scheme to keep in sync. It is simpler to adopt the drive's numbering everywhere. The view model still accepts the argument as either a string or an int, so the way it reads the value stays as it is. The list screen that builds the route probably passes the raw type through, but I should confirm it does not map anything on its own side.

The test should go through the real app, not the view model alone. In CloudStorageTest I clear the `cloud_files` rows in the fake backend and seed two files at the root. One is a `.mp4` with type 1 and the other a `.jpg` with type 2, and both have file URLs on the backend. Then I sign in and open the drive from home. Tapping the video has to make a VideoView appear somewhere under the activity's decor view. Pressing back has to make it go away again. Tapping the picture has to show the "预览" title, with no VideoView present. Checking for the player view directly pins down which viewer was chosen, not just that some screen opened.

I'm also pulling in the shared test helpers for signing in, opening from home and waiting. Tear-down now calls `backend.stop()` in place of `close()`, which probably matches how the other tests shut the backend down. I should check that nothing else still relies on `close()`.